The shopping fragment has several small spots of needless indirection. The category slide-in and slide-out handlers declare a throwaway float only to copy it into the final `posicion`. The sponsor sort handler stores the movies array in a local that is used once. The body-parts adapter's `onCreateViewHolder` builds a holder in a temporary just to return it. These add noise and make the file harder to read. The code should be tidied with no change in behaviour.

In the two category-arrow animation methods, a float `_ii` is declared and set to 0, then assigned to `final float posicion`. In the one method, declaration and assignment are split across two statements. `_ii` has no other role, so `posicion` is simply always 0. I can initialise `posicion` to 0 directly and drop `_ii`. It stays final, so any anonymous listeners or lambdas that capture it still compile. In the sort handler, `currentVoteMovies` only carries the result of `sponsored.getJSONArray("movies")` into `applyPickMovieOptions`. Inlining the call keeps it inside the same try block, so a JSONException is still caught and printed. In the adapter's `onCreateViewHolder`, the `holder` local is returned straight away, so returning `new Holder(view)` is the same.

I am deliberately leaving the stray `getWidth()` calls on the text view's parent FrameLayout alone, even though their results are discarded. Removing them belongs to a separate decision. The same goes for the `posicion` constant itself: folding it into its uses would mean touching the animation code, which is more than this cleanup should risk. No test changes are needed. A quick manual check that the category text still slides in both directions, sponsor sorting still applies, and the body-parts list still renders would confirm nothing moved.